The updater's core types and methods have single-letter names: the update request is `a`, the step contract is `g` with method `a(...)`, the step failure is `i`, and request accessors look like `x()` and `u()`. Reading `Updater`, the pipelines and any step means guessing what each letter is, which makes the update and rollback flow hard to follow and risky to change. I want these types, the steps and the accessors used here to have descriptive names. Behaviour must stay exactly as it is: same steps, same order, same rollback rule, same readiness check.

Today `Updater` holds a context of type `a`. When it applies a downloaded package, it builds a list of `g` steps in a fixed order: `CopyStep`, then `c.a`, `c.SqlUpdater`, `c.j`, `RestartUpdater` and `UrlChecker`. It calls `a(context)` on each step and logs the start and end of each one. If a step throws `i`, it looks up the failing step through `failedStepOf`, logs the error and calls `runAll()` when `context.x()` is true. The rollback path walks `createSteps(context)` in the same way. `isReady()` checks `context.u() != null`. Mixed into all of this are a few readable names like `CopyStep` and `SqlUpdater`, so the flow reads as half-named.

The need is readability, not a defect. I can tell from how these members are used what most of them mean. `g` is the step contract and `i` is the exception a step throws with itself attached. `x()` decides whether to roll back, and `u()` is the package folder that readiness depends on. `c.a` sits before the SQL update, so it stops the application, and `c.j` compares properties files. The plan is to rename them to `UpdateRequest`, `Step`, `execute`, `StepException`, `isRollback`, `getPackageFolder`, `ApplicationStopper` and `PropertiesUpdater`. The same renaming has to reach every other user of them: the pipelines class that is still called `h`, `Md5Checker`, `PropertiesUpdater` and the other checkers. The request's other accessors, like `getDownloadedFile` and `getFileServer`, get descriptive names too. I could add readable wrappers or aliases that sit next to the letter names. That would leave two names for each concept and do nothing for the step implementations, so a straight rename across the package is cleaner.

The hard part is the linked call sites. `failedStepOf` and `createSteps` do not call their targets directly. They build a `CallSite` through `Linkage.site` with a bootstrap handle, a key, a `MethodType`, and a long encoded string descriptor. Their return types are built from `g.class` and `List<g>`. Changing the casts and `failedStepType()` to `Step` is easy. But the encoded descriptors probably refer to the renamed types or members. If they do, they need to be regenerated to match. If I don't, the code still compiles but fails with a `LinkageError` the first time a step fails or a rollback runs. I won't try to read those strings by hand. I will regenerate them with the same tooling that produces them elsewhere, for both `Updater` and `Md5Checker`.

Some things must not move. The step order in the apply path stays the same, and so does the order in the pipelines class. The `if( !ok )` short-circuit is unchanged. Rollback still runs only when the request says so. The "No downloaded package to apply" and "No downloaded package to roll back" checks stay where they are. Log messages in the apply path use `classNameOf(step.getClass())` and those in the rollback path use `stepClassNameOf(step.getClass())`, so after the rename the logged step names become the readable class names. Anything that parses these logs will probably see different text, and that is worth a look.

Beyond what I listed, every implementer of the step contract must switch to `implements Step` and override `execute(UpdateRequest)`. Any place that builds or catches `i` must use `StepException`. The `a` package class files for the request and the `c` package step classes get moved to their new names. Code that instantiates steps by fully qualified name, like `new es.zensavia.transport.updater.c.a()`, needs updating by hand.

A test should run the apply pipeline with stub steps and assert that they run in order and that a `false` result stops the run. It should throw a `StepException` from one step and check that `failedStepOf` returns that exact `Step`, and that rollback runs only when `isRollback()` is true. It should also check that `isReady()` is false for a null context and for a null package folder. That exercises both dynamic call sites, which is where a stale descriptor would show up.